When one Sigicor sync has to create several new PER contract items for the same company, every item is given the same structure id. The DAO only knows about rows already saved, and the new items are not saved until the end of the sync. Saving the queued items then clashes or overwrites. Each new item in a sync needs its own id.

Right now findOrCreateItemContrato first reuses an existing PER item with the same nroItem. If there is none, it builds a new EstruturaContrato whose idEstrutura comes from estruturaContratoDAO.getNextIdEstrutura for the company. It then adds the item to itensContratoNovos, and persistirDados saves that queue later. Nothing is written in between, so a second new item in the same run gets the same "next" id from the database. That gives duplicate primary keys inside one batch.

I could save each item right away, but that breaks the queue-then-persist design. Instead I take the larger of the DAO's next id and one past the highest idEstrutura already queued for the same company. If nothing is queued, orElse(0) lets the DAO value win. The filter on idEmpresa keeps items queued for other companies from pushing the id up. I update the javadoc to match. A test should create two new items for one company in one sync and check they get consecutive ids, and also check that queued items for another company do not change the result.